The network callbacks in EventReporter use meaningless single-letter parameter names (s, o, i) in the logger and the success and failure handlers. This makes the logging and error-reporting code hard to read and maintain. Give them descriptive names without changing behaviour.

The anonymous WeLog.Logger passes its argument to WLogger.d under the tag "ReportWBAEvents", and it calls that argument s. The success callback takes an EventSender.sendEventResponse named o and ignores it. The failure callback takes an int i and a String s and builds the "WBCF onFailed:" message from errType, i and s. A reader has to guess that i is probably a status or error code and that s is a message. Renaming them to message, response, code and msg makes the log lines self-explanatory.

This is a pure rename of local parameters inside overriding methods. The signatures keep the same types and order, so the overrides still match the interface and callers are unaffected. The log strings and tag stay exactly the same, so nothing that parses the output should notice a difference. No other files need to change, because parameter names are not part of the Java override contract. A test adds little here. At most I would check that the onFailed log text still concatenates errType, the code and the message in the same order.